The dialog dismiss listeners for creating variables and arrays refer to the nested listener type with a `$` in its name (`Block$OnDismissListenerWithResult`). Java source cannot resolve that name, so these classes fail to compile. They need to use the normal nested-type reference so the block editor builds again.

CreateVariableDismissListener extends the nested dismiss listener of Block, and it also keeps a field and a constructor parameter of that type. All three spell the type as `Block$OnDismissListenerWithResult`. In source, the nested listener is written `Block.OnDismissListenerWithResult`. The `$` spelling is probably not declared anywhere in source, so the class will not compile. The sibling listeners have the same problem: CreateArrayDismissListener, ArrayNameDismissListener and TextViewVariableDismissListener, which also refer to `Block$ArrayNameViewListener` and `Block$VariableNameViewListener`. I'll fix them together, since fixing one file alone still leaves the build broken.

I could import the nested type and use its simple name, as the new ExpressionTextDismissListener classes do. Instead I'll keep the qualified `Block.` form, which changes each reference in place and leaves the imports as they are. The constructor still passes the block, param, text view and input-method view to super. Its arguments and behaviour stay the same. The test that matters is a clean compile. After that, a quick check that creating a variable still writes the result back into the parameter.